The title previews on the on-demand screen need their helper logic made reachable from the preview resolver and the key handler. Today the resolver reaches into the activity for the trailer lookup and the film warm-up, and the key handler stores only a yes/no per preview for whether the film behind a trailer is ready. Wanted: trailers are fetched once per title and quality, the film behind a trailer is looked up in the background, and the "film ready" chip can name that film or episode. When a preview plays a stream, it should prefer a non-HDR 1080p version, then the smaller file.

Right now `ResolvePreview` is a private class, and it calls `OnDemandActivity.trailerFor`, `OnDemandActivity.previewLookup` and `OnDemandActivity.previewSource`. That ties preview resolution to the activity type. The key handler keeps `trailerFilm` as a `ConcurrentHashMap<String, Boolean?>`, so once a trailer's film has been warmed, all anyone can learn is that something is ready, not which title, season or episode it is. The "film ready" chip needs an identity, so a flag is not enough.

My plan is to put these helpers at file level, next to the tab and profile constants, and mark them internal. `ResolvePreview` and its `resolve` become internal too, so the resolver calls them directly instead of going through the activity. I could keep them hanging off the activity, but that is what couples a background coroutine to UI code. The caches and the lock are already handed in as parameters (`trailerAnswers`, `previewLookupLock`, `previewSources`), so the helpers need no state of their own. `trailerFilm` and `filmHeads` change to hold an `OdIdentity` made from the target's tmdb id, media type, the season and episode from `playSeasonEpisode()`, and the title the resolve returns. Every producer and consumer of `trailerFilm` has to agree on that type. The key handler's constructor is one of them; the rest still need checking.

For the trailer cache, the key is media type, tmdb id and the hq flag, so a title can hold one trailer per quality. Only a found trailer is stored. A missing trailer or a thrown lookup returns null and gets asked again next time, which also fits `ConcurrentHashMap` refusing null values. For the stream lookup, everything runs under the mutex, so two previews of the same title don't both call `OnDemandClient.resolve`. The cache check happens inside the lock, and only a successful result is saved. The year goes into the query as JSON null when it is missing. In the warm-up, an empty source list sets no chip. `userId` and `memberName` are passed along but not used, so I suppress that warning rather than change every call site now. `context` is threaded through to `previewSource` but isn't used there yet either.

For choosing among versions, I'm adding a label-based HDR test covering HDR, HDR10, HDR10+, DV, DOVI and Dolby Vision with word boundaries, so a random "DV" inside a longer word doesn't count. I'm also adding a resolution score: 1080 first, then 720, then unknown, with 2160/4K last. A size parser reads GB or MB and converts MB to GB. `odPreviewOrder` sorts indices with `OdPreviewOrderComparator` and `OdPreviewSourceIndexComparator`. I still need to confirm that the 0 and 1 arguments there really mean "HDR" and "score", and that size is the final tiebreak as the doc comment says.

Edge cases I want covered. A label with no size gives null, and the comparator has to order that consistently. "4K" combined with "1080" lands on 1080, because that check comes first. MB sizes must compare correctly against GB sizes. A cancelled warm-up (`filmWarm[0]?.cancel()`) should not leave a half-written entry; both maps are written only after the source is found, so that is probably fine.

Tests should check these things. The cache key separates hq from non-hq, and a null answer is not cached. `previewSource` calls the client once for two concurrent requests on the same key. The warm-up leaves the maps untouched when there are no sources. HDR detection is right for each spelling and for near-misses. The ordering of a mixed list, such as a 2160 HDR version, a 1080 non-HDR 12 GB version and a 1080 non-HDR 800 MB version, comes out as the smaller non-HDR 1080p first.